When a merchant changes their password, they land on the login page, but their saved login is left in place. The old session can still be used as if nothing changed. After a successful password change, the stored login should be cleared, so the user must sign in again with the new password.

Right now `onUpdatePwdSuccess` re-enables `confirmButton` and calls `RouterHopIntentHelper.toLoginPage(this)`, and it does nothing else. The stored "token" and "id" values in shared preferences stay where they are. Code that checks for a saved token at startup, or attaches it to requests, probably still treats the user as logged in with the old credentials. That defeats the point of sending them to the login page. The fix is to remove both keys through `SPUtil.remove` just before the navigation, so the login page opens with no stale session behind it.

I'm doing it here rather than inside the login page, because only this success path should wipe the session. Opening the login page on its own shouldn't log anyone out. I still need to check whether other places store more session keys that should also go, and whether a shared logout helper already exists that should be reused. A test should confirm that after a successful update, "token" and "id" are missing from preferences and the login page is started. On failure, both should stay untouched.